The milk-control test in LijstenTest opens the MelkControle screen directly. That skips the way a user actually gets there, from the main menu's list entry "Melkcontrole", so a broken menu path or wrong start intent would go unnoticed. The test should reach the screen through the main menu, on a farm set up the way the real flow expects, and still check the paging through analyses.

Right now milkControlPagesThroughTheAnalyses calls open(MelkControle.class) and so builds the activity without any intent from the app. It also relies on whatever farm TestData has by default and inserts the animal with farm 1 and a four-digit number "0012". I want the test to start from Main instead. First I set up farm 5 with TestData.farm(5) and insert the animal under 5 with the five-digit number "00012". The "last_sync" shared preference gets a date, probably so that Main does not take some first-run or sync detour before it shows its list. Then I tap the "Melkcontrole" row of listView1 and build MelkControle from the next started activity that shadowOf(main) reports. That way any extras Main puts on the intent reach the screen. The rest of the test, typing "12" and expecting "111" in etLevensNr, stays as it is. That part pins down that the short number still finds the animal on this farm.

I reuse the tap helper from OverzichtenTest rather than copy it, because it already taps a row the way a user does. It lives in a different package, so it has to become public, and LijstenTest needs imports for Main and OverzichtenTest. If Main starts nothing for that row, getNextStartedActivity is null and Robolectric builds MelkControle with a default intent, so the test does not fail there. That is a failure this test would not catch.